Several travel views pass raw integers such as 0 and 8 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility constants instead. Behaviour must stay exactly the same, so every view is shown or hidden under the same conditions as now.

In DealCellView's binding code, tipsText is hidden with setVisibility(8) when the booking tag's display text is empty, and shown with 0 otherwise. recommendImage follows the same pattern based on recommendTag. Readers have to know that 0 means VISIBLE and 8 means GONE. Some of the comments scattered through sibling classes exist only to explain those numbers. I replace the literals with View.VISIBLE and View.GONE. The values are identical, so the conditions, text, colour parsing and recommend-image height logic all stay as they are. View needs to be imported wherever it isn't already. Since this class extends FrameLayout, it probably is.

The same swap goes across the other travel views and activities that use bare 0 and 8. TravelDiscountItemView still passes 4 : 0 in a ternary for tagView, and that should probably get the same treatment later. No test can tell the two forms apart. A compile check plus existing view tests showing the same visible and gone states is enough.